The tafseer audio player screen hard-codes its notification channel id and the play, next and previous action strings instead of using the values the notification builder uses. If the two drift apart, notifications on Android O and later or the media buttons stop working without any error. I want the screen to share those values with the notification code. I also want the dead code cleared out, starting with an unused Intent.

Right now createChannel builds its NotificationChannel with the literal "NewAppForegroundServiceRunning", and the broadcast receiver switches on "actionplay", "actionnext" and "actionprevious". The notification that posts these actions is built in CreateNotification, so the same strings are probably typed in two places. A typo or a rename on one side would leave the channel unmatched or the buttons doing nothing, and the compiler would not catch it. I'll reference CreateNotification.CHANNEL_ID and its ACTION_PLAY, ACTION_NEXT and ACTION_PREVIOUS from here instead of copying them into a second set of constants in this activity. For the switch to compile, those fields have to be static final Strings set from literals. I still need to check that their values are the same as the old literals, or the current behaviour changes. The stray new Intent() in onCreate is never used, so it goes.

The same cleanup pass covers other files. Adapters and PrefManager return values directly instead of through temporary locals. CoursesListAdapter drops a duplicate read of courseName. ResultModel loses setters that only fed an unused object in CourseViewPagerAdapter. A test should confirm that play/pause, next and previous from the notification still reach the activity, and that the notification appears on the channel created here.